The tag row on the service publish screen works, but the code that drives it is hard to read and keep consistent. The tag view is cleared, filled and styled through single-letter members whose meaning is unclear, and the click listener comes from a different package here than in other screens that use the same tag view. The wanted outcome is that every screen and adapter uses the tag library through descriptive names and one shared click-listener type. Tag behaviour must stay exactly the same: single selection, re-adding tags in order, theme-dependent colours and saved drafts.

Right now this activity imports `OnTagClickListener` from `listener`. The tag click handler and the path that restores `serviceEditInfo` both clear the row with `flTags.f()` and then re-add every tag. The helper that builds a `d_2` sets `c` to the text colour and `n` to a background drawable chosen by selection and by `AppPrefs.isThemeNight`. It stores `selectList.getValue()` in `a` and attaches the tag with `flTags.b(tag)`. Nothing in those names says what they do. The same tag view is used elsewhere through `tags.OnTagClickListener` and `tagevents.TagClickListener`, so the callers do not even agree on the listener type.

The tag library's members are moving to readable names: `removeAllTags`, `addTag`, `tagTextColor`, `background`, `id`. The listener is moving to `me.kaede.tagview.OnTagClickListener`. This file has to follow, or it stops compiling. I am renaming the call sites directly rather than adding a wrapper that maps the new names onto the old letters. A wrapper would keep the cryptic layer alive and only hide it. I am leaving `d_2` alone because the class name itself is not part of this rename.

The rename must not change behaviour. The click handler still clears the row, records `tagClickIndex = position` and re-adds the tags in list order with only the tapped one marked. The restore path still clears and rebuilds from `serviceEditInfo.getSelect()`. The four light/dark and selected/unselected background choices and the two text colours stay exactly as they are. The id must still come from `selectList.getValue()`, because the draft depends on it.

Every other caller needs the same treatment in the same change, or the build breaks partway. That includes `PublishBizorgActivity`, `PublishDynamicActivity`, `ServiceSearchAdapter` and `ServiceCollectionAdapter`. The adapters also use `o`, `p`, `q` and `d`, which become `serviceTypeId`, `type`, `typeKey` and `tagTextSize`. Any remaining use of the old listener packages probably needs a project-wide search. To test it, I would check that tapping a tag highlights only that tag, that a restored edit shows the tags in order with the right one selected, and that night mode picks the dark backgrounds.